When a user picks non-personalized ads in the consent dialog, the app builds an ad request with the "npa" flag and then throws it away. The banner never loads with that request. Non-personalized requests should reach the banner, and a test should cover this.

In MainActivity's consent callback, the NON_PERSONALIZED branch puts "npa" = "1" into a bundle. It attaches the bundle through AdMobAdapter and calls requestBuilder.a(). The result of that call is never used. So the banner never loads with the non-personalized extras, and the user's choice has no effect on what is shown. The fix is to pass the built request straight to MainActivity.this.adBanner.a(...), which matches how the builder is already used. Changing the bundle handling or adding a second helper is not needed.

The existing consent test in ConsentFlowTest already checks the toast and that ConsentInformation reports NON_PERSONALIZED. I will extend it. It should build a fresh MainActivity, now that consent is stored, and read the banner's last request. It then checks that the AdMobAdapter extras bundle carries "npa" equal to "1". This probably depends on a test shadow that exposes the request on adBanner; that still needs a look.